The member report treats a member who has no bill in the chosen date range as if they had bill number 0. That phantom bill is then listed for that member. The report should only show members' real bills, so members with no bill in the range should simply be left out instead of appearing with a fake bill 0.

Right now the report runs SELECT Max(SN) against billtable for each member, filtered by MEMBERNUMBER and the DATEX range. An aggregate always returns exactly one row, so moveToFirst succeeds even when nothing matches. In that case MAX is NULL, getInt(0) reads the NULL as 0, and "0" goes into arraybillno. The comment above the query even describes this behaviour. A second loop further down fills arraybillno the same way from c.getInt(0), so it can pick up the same 0.

I could add a COUNT or a HAVING clause to the SQL, but checking c.isNull(0) before the add is the smallest fix. It works in both places and leaves the query strings alone. I'll guard both add calls and reword the comment to say the member is skipped. Anything downstream that walks arraybillno will just see fewer entries, which is probably fine, but it's worth a look. A test should seed a member with no bill in the range and check that no bill 0 shows up for them. It should also check that a member with a bill still gets their latest SN.